When the page calls Payment.qrCode before a user is logged in, the JavaScript side gets back null rather than a string. Pages treat the result as a string, so they have to special-case null. The call should return an empty string when there is no code to show.

Today the bridge method behind Payment.qrCode has nothing to encode when no user is set, and it returns null. The test in PaymentTest still asserts that: it calls the method with an empty JSON object before putting a user in place and checks for null with assertNull. On the page side, a null coming through the DWebView bridge is awkward. Callers that do string operations on the result would have to guard against it, so the native side should always hand back a string.

I am changing the no-user path to return "" and not adding a separate error signal. An empty string is easy for pages to test for, and it keeps the return type uniform. The rest of the test, which fetches the server time once and then reuses the kept offset, is left as it is. I am updating the first assertion to expect "" through assertEquals and dropping the now-unused assertNull import. The bridge handler itself still needs checking for any other path that can return null.